Every screen that calls the backend repeats the same callback boilerplate. Each one checks whether `state` equals the success value, toasts `mess` on failure, toasts "网络异常，请稍后再试" on error, dismisses any loading dialog, and leaves `reDoWork` empty. Each also keeps its own copy of the `access_token` query suffix. In the settings activity, which handles profile, real-name verification and feedback, the network check and token append are repeated on every submit. Screens should share one success/failure/error handling path and one token helper. User-visible messages stay the same, and background refreshes stay quiet on failure.

SysConfigActivity carries its own private `token()` that builds "?access_token=" plus the stored token. Each request builds an anonymous QBCallback. In `doWork` it compares `Globals.httpSuccessState` with `String.valueOf(map.get("state"))`. The three submit paths (save user info, real-name submit, feedback) toast `mess` on failure and "网络异常，请稍后再试" in `doError`. The two background loads (user info, real-name state) ignore failure and errors entirely. Every submit also runs the same `checkNetwork()` guard that toasts `network_not_alive` after its validation checks, and every callback has an empty `reDoWork`.

The shared pieces belong in BaseActivity1, since all these screens extend it. That means a protected `token()`, a protected `success(map)`, and an abstract inner `StateCallback` built on QBCallback. StateCallback forwards to `onSuccess` when `success(map)` holds, toasts `mess` otherwise, and toasts the network message in `doError`. It can optionally hold a LoadingDialog and dismiss it in both paths, which covers PayActivity and BackPswActivity where the dialog is currently dismissed by hand. Because it is an inner class of the activity, it can call `showToast` and `success` directly. With that in place, this activity drops its private `token()` and its QBCallback import.

For the submit paths, StateCallback's default behaviour matches the current messages exactly, so each callback reduces to an `onSuccess` body. I also fold the repeated network guard and token append into a private `post(url, params, callback)`. It toasts `network_not_alive` and returns if offline, and otherwise calls `QBHttp.post` with `url + token()`. Callers pass the bare URL from `HttpUrlUtils`.

The background loads must not start toasting. If I used StateCallback directly, every failed refresh on open would pop a toast, which is a visible regression. So I add a private `QuietCallback` that overrides `doWork` to call `onSuccess` only on success and overrides `doError` to do nothing. The loads keep their existing silent `checkNetwork()` return and their `QBHttp.get` with `+ token()`. I considered a boolean "quiet" flag on StateCallback instead. Only this activity needs quiet behaviour right now, though, so a local subclass keeps the base class smaller.

Edge cases: `String.valueOf` on a missing `mess` still yields "null". That is unchanged, and I leave it unchanged. The real-name submit still calls `getRealNameInfo()` on success, and that call now goes through QuietCallback. Validation order is preserved: empty-field and format checks still run before the network check, because the check now lives inside `post`, which runs after the params are built. PayActivity's `getPrice` has an extra `at_price != null` condition. There, `onSuccess` keeps the null check and toasts `mess` in its else branch, while a non-success state is toasted by StateCallback. Other activities that still use QBCallback directly need a look to confirm they compile once the local helpers are gone.

Tests should pin down that on a successful state the SPUtils writes for `staff_realname` and `staff_mp` happen and "保存成功" is shown. On a failure state, `mess` should be toasted for the submits and nothing for the loads. On an error, the network toast should appear for the submits only. Offline, a submit should toast `network_not_alive` and make no request. A supplied loading dialog should be dismissed on both success and error.